When a score form such as DSS is left empty and a notification is created, the notification shows the red "high risk" colour. An empty form has no result, so it should use the neutral grey instead. Red there misleads clinicians.

In DSSFragment's notification method, the colour comes from exact ARGB comparisons against the green 0xff4CAF50 and the orange 0xffFF9800. Everything else falls into the red branch, including the colour that mostrarResultado sets when nothing has been answered. An empty form is therefore reported like a severe score. The same pattern appears in the other score fragments, so all of them need the same fix; Sbs, for example, uses -99 as its empty marker instead of -1.

I could add another colour literal for grey, but the comment says mostrarResultado gives the empty case 0xfff43f36, the same value a real high score gets. So colour alone cannot tell the two apart. The total can: an empty form here has total -1. I'll add a check for total == -1 after the green and orange checks and map it to R.color.gris. Tests should cover an empty form (grey) and a real high score (still red).